The band slider list no longer fits the reorganised equalizer code. Its adapter still expects a separate settings-host interface and an older helper location, while both slider panels (the five-band and the ten-band one) now work only through the shared panel contract and the app-wide equalizer helpers. The band list should depend only on those, so the equalizer screen builds again with one panel interface.

Today `BandAdapter` keeps its callback as an `EqSettingsHost` and takes one in its constructor. It also imports `EqualizerUtils` from the equalizer's own util package, and calls `dp2px` when `itemWidth` is 0. In that case each row's width is the screen width minus 80dp, divided by 5. `BandSliderPanel` and `TenBandSliderPanel` are dropping `EqSettingsHost` and keeping only `EqPanelContract`. That contract already declares `onBandChanged(int index, float position)`, so the host the adapter talks to is simply the panel. I am typing the listener and constructor parameter as `EqPanelContract` rather than keeping a second interface that the panels would have to go on implementing. That removes a duplicate abstraction. The helpers now live in `app.util.EqualizerUtils`, whose conversion is `dpToPx`: it scales by display density and rounds with +0.5f. The 80dp and divide-by-5 width rule itself stays unchanged.

The panels also move to importing the adapter from `app.equalizer.ui` and calling `adapter.setEnabled(...)`. I still need to check that the adapter's package declaration and its enable method match those names. I also need to check that the adapter's remaining callbacks all exist on `EqPanelContract`. A test should pin down three things. First, a band change reaches the panel's `onBandChanged` with the right index. Second, the `itemWidth == 0` branch yields (screen width − dpToPx(80)) / 5. Third, a nonzero `itemWidth` goes through the other sizing branch.